Many list view models build their `SingleItemView` row binders with the literal data-binding variable id 17, which is meant to stand for the `item` variable in the row layouts. That number is generated by the data-binding compiler and shifts whenever a binding variable is added or renamed. When it shifts, rows silently bind to the wrong variable or to nothing. Row binding should keep working whatever ids the compiler assigns.

Right now every `SingleItemView` here, and the same pattern in other view models, is built with the layout resource and the hardcoded 17. In this file that covers the graphic, phone and offline order rows. One comment calls 17 the data-binding variable id of the row layout. The trouble is that data-binding ids are assigned by the generated `BR` class, probably in alphabetical order across every variable declared in the module. Adding any new variable name that sorts before `item` moves the index. Nothing fails at compile time. The adapter just calls setVariable with an id the row binding doesn't recognise, and the rows render empty.

The fix I want is to refer to the generated constant `BR.item` through an import of `com.veltedex.BR`, and drop the comment, since the name now explains itself. I'm not adding a constant of my own in a base class, because that would only move the magic number somewhere else. The same swap has to go into each view model that passes 17, and there are more files beyond this one. Before relying on `BR.item`, I still need to check that each affected row layout declares a variable named `item`. If one uses a different name, it needs its own `BR` field. A test, or at least a manual pass, should inflate each row layout and confirm that `setVariable(BR.item, model)` returns true.